The ride screen for OGG bikes compares and passes around bare numbers for ride actions: 3001, 10001, 20001, 20003 and 20004. It also checks the GPS settings result against a literal request code of 1. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the definitions used elsewhere in the app. If a value changes in one place, this screen silently breaks. The screen should refer to the shared, named action codes and the GPS settings request code, and its behaviour should stay exactly as it is today.

Today the activity reads ACTION_NOW from the intent extra INTENT_ACTION, falling back to 3001. It treats 10001 as "not yet unlocked, show the start screen" and 20001 as an end-ride request. In rideCompleted, 20003, 20004 and 20001 select pause, resume or lock. For an "ogg1" bike with a live connection they go over the TCP socket. Otherwise they go to the presenter's pauseAPI, unPauseAPI or lockAPI. The reconnect path and onClickEndRideButton call connectTCPConnection with 3001 or 20001. onActivityResult only acts when requestCode equals 1. All of these are literals, and only the comments explain them.

The project already has a Constant class that probably holds named ride actions: ACTION_NOTIFY, ACTION_OPEN_LOCK, ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK and ACTION_PAUSE_UNLOCK. LocationManager probably exposes REQUEST_CHECK_SETTINGS for its GPS resolution dialog. My plan is to import Constant and replace each literal with its name, so the activity shares one definition with the rest of the code. Before I do that, I need to confirm the mapping: ACTION_NOTIFY should be 3001, OPEN_LOCK 10001, CLOSE_LOCK 20001, PAUSE_LOCK 20003 and PAUSE_UNLOCK 20004. Otherwise this becomes a behaviour change hidden inside a cleanup. The pause names are not obvious: "pause lock" is the pause command and "pause unlock" is the resume. I'll match them to the existing comments, which say 20003 is pause and 20004 is resume.

The request code needs the most care. Using REQUEST_CHECK_SETTINGS is more correct than 1, because the handler should match whatever code LocationManager.checkgpsstatus actually passes when it launches the settings resolution. Still, I have to check its value. If it isn't 1, this screen's result handling starts or stops firing in a way it didn't before. That may actually fix a silent mismatch, but I want to know which case I'm in.

I'm choosing plain named constants over an enum or IntDef. The values cross an Intent extra and go straight into connectTCPConnection as ints. Those other classes aren't changing here, so an enum would spread well beyond this file. While I'm touching rideCompleted, I'll rename its NOW_ACTION parameter to action. The old name reads like a constant and is easy to confuse with the ACTION_NOW field. Because the rename is local to the method body, callers are unaffected.

Some edge cases must keep working exactly as now. The default when the extra is missing stays the notify action. Cancelling the GPS dialog on the ride screen still resets ACTION_NOW to the open-lock value, which drops the pending end-ride retry. The unlock-screen alert still closes the activity only while ACTION_NOW is the open-lock value. Any action other than the three handled in rideCompleted is still ignored. Several comments still quote the raw numbers. I'll leave them alone for now since they still describe the values, though they could later be reworded to use the names.

Since behaviour shouldn't move at all, a test should fix the mapping itself. Each Constant action should equal its current numeric value, and LocationManager.REQUEST_CHECK_SETTINGS should be whatever checkgpsstatus uses. At the activity level, the tests should check a few things. A missing INTENT_ACTION yields the notify action. The open-lock action loads the start fragment. The back button with the close-lock action returns RESULT_CANCELED. A settings result with REQUEST_CHECK_SETTINGS and RESULT_OK on the ride screen retries the end ride.